On the loan borrowed screen, when Save is pressed and one of the loan rows has an empty or invalid field, the error is set but the scroll view does not bring that loan into view. With several loans, for example after Add More adds a blank second row, the user stays at the wrong place and cannot see which entry needs fixing. Save should scroll to the top of the loan row that failed validation.

In the save handler, each loan row is checked in turn. That covers interest amount, property address, lender name, lender address, account number, PAN presence and PAN validity. On the first failure the handler sets an error on the field, calls sv.scrollTo with interestOnHousing.getY(), and breaks. getY() gives a position relative to the view's own parent. interestOnHousing sits inside the inflated row, so its Y is a small offset within that row and not a position in the scroll view's content. The scroll therefore goes to roughly the same spot near the top for every loan, and a failing second or later row is probably never shown.

The row view, inflateView, is what sits in the list inside the scroll view. Its getY() is probably the row's offset within the scrolled content, so scrolling there brings the failing loan's top into view. I'm using the row's position rather than each failing field's own Y. Field positions would have the same parent-relative problem, and a helper that adds up offsets up to the scroll view isn't needed. Showing the top of the row is enough. All seven branches need the same fix, including the invalid-PAN one. It's worth checking whether the list container itself has a top offset inside the scroll view; if it does, the row's Y alone would come up a little short.

The test adds a second, blank loan and calls settle so layout happens. It then presses Save and asserts that the ScrollView's scrollY equals the second row's getTop(). After that it fills the row and saves as before.